The POI marker controller on the map does not build. Its reactive code calls methods and imports types under short, unclear names (`n`, `t`, `e`, `.a(...)`, `.b(...)`, `io.reactivex.g.a_2`) that do not match the RxJava 2 API the app compiles against. The POI icon lookup also refers to a POI type class that is probably not where it is imported from. The controller should use the real RxJava and Android scheduler API and the correct marker-type class. Behaviour must not change: POI markers still appear inside the visible bounds, with overlaps removed.

Today `updatePoiMarkersOnCameraChange` does nothing until `poiEntities` is non-null and `featureToggles.isShowPoiOverlay()` is true. When both hold, it builds a list of visible POI locations, hops threads, and calls `filterAndUpdateMarkers`. That method wraps `removeOverlapping` in a callable, hops threads again, and on success assigns `visiblePois` and calls `syncMarkers()`. Errors are logged in both places. `observeVisiblePois` turns `poiEntities.values()` into a stream, maps each to `getLatLng`, filters with `PoiBoundsPredicate.create(bounds)`, and collects the result into one list. That matches its comment, "Emits, as one list". The logic is sound. The names are the problem: `n.a`, `.c`, `.b`, `.i`, `t`, and `io.reactivex.g.a_2.a()` probably do not resolve against the RxJava 2 artifacts on the classpath.

I'm mapping each call to its real RxJava 2 equivalent by reading how it is used. `n` is the observable type, so `n.a(Callable)` becomes `Observable.fromCallable` and `n.a(Iterable)` becomes `Observable.fromIterable`. The collect-to-one-list step returns `t`, which has to be `Single`, so `.i()` is `toList()`. `.c` is `map` and the predicate-taking `.b` is `filter`. In the threading chains, the first `.b` is `subscribeOn`, the `.a` taking the `io.reactivex.a.b` scheduler is `observeOn` on `AndroidSchedulers.mainThread()`, and the final two-argument `.a` is `subscribe`. The lambda type `e` is `io.reactivex.functions.Consumer`.

The worker scheduler is the one real judgement call. The same unclear holder means different things elsewhere in this migration: in the booking map controller `a_2.c()` becomes `trampoline()`, and in the history screen `Schedulers.b()` becomes `io()`. Here it is `a_2.a()`. The work is pure CPU, filtering POIs to the bounds and removing overlaps, with no I/O. So `Schedulers.computation()` fits for both chains. I'm keeping the explicit `Callable<List>`, `Consumer<List>` and `Consumer<Throwable>` casts so overload resolution stays as narrow as before. I'm also leaving the `@SuppressLint("CheckResult")` that lets the disposables go unkept.

Separately, `getPoiIcon` declares its local as `PoiType` from `via.rider.frontend.entity.poi`. I'll change it to `MarkerType` from `via.rider.frontend.common.listeners`, which is what `PoiEntity.getPoiType()` should return. I still need to check that `getPoiType`'s declared type agrees, and that the constants compared against `poiType` further down exist on `MarkerType`. The merged-POI badge count, itself plus each entry in `mergedPois`, is not touched. Sibling controllers and activities get the same import translation, and I'll make sure nothing else still imports the old POI type package.

For tests, I'd override the RxJava and RxAndroid schedulers with trampoline so the chains run synchronously. The tests should pin down several things. With a null `poiEntities`, or with the overlay toggle off, no subscription happens and the markers are untouched. `observeVisiblePois` emits exactly one list containing only the points that `PoiBoundsPredicate` accepts for the captured `bounds`, and an empty list when none fall inside. A successful filter replaces `visiblePois` and triggers `syncMarkers`. An exception in `removeOverlapping` is logged and leaves `visiblePois` as it was.